A bounding sphere built from a box bounds with WBoundingSphere.create can be too small: its radius is half the largest box side, so the box corners can fall outside it. The sphere needs to enclose the whole box so that containment and culling based on it are correct.

Today create centers the sphere on the box midpoint and takes the radius as half the largest of the three side lengths. For a 2x4x6 box that gives 3, yet the corners sit sqrt(14), about 3.74, from the center. Any point near a corner therefore lies outside the sphere, which defeats the purpose of a bounding volume. The right radius is half the space diagonal, since the corners are the points of the box farthest from the center. With that radius every corner lies exactly on the sphere and the rest of the box is inside.

I compute dx, dy and dz separately, take the square root of the sum of their squares, and keep the existing halving. The center stays as it is. For a degenerate box with zero extent the radius is still 0. A cube of side s now gets s·√3/2 rather than s/2. Callers that relied on the tighter, incorrect radius probably see more hits, and that is worth a look. A test should check that a 2x4x6 box gives a radius of sqrt(14) and that all eight corners lie within the sphere, allowing for floating-point tolerance.